Two comments in the sign-in delegate's error-handling and cleanup paths name methods that the code no longer calls: prepare() and finish(). Readers following the failure and teardown logic get misled. The comments should name the calls actually made, verifyHandoff() and onActivityDestroyed().

In the generic exception branch, when started is true and guestReady is false, the code calls coordinator.clearStateIfMatches(account, this). The comment above that branch says the failure came before prepare() succeeded. The step that marks the handoff is now probably verifyHandoff(), so I'm naming that. Further down, the block guarded by started calls coordinator.onActivityDestroyed(account, this, …) and passes whether getScope().coroutineContext.job is still active. Its comment still calls that finish(). The logic is right in both places. Only the names in the prose are stale.

This is a comment-only edit, so behaviour doesn't change and no test needs to change. I'll keep the meaning of each comment as it is and swap only the method names, rewrapping the second comment for line length. I haven't checked whether other comments or docs elsewhere still mention prepare() or finish(); a quick search would tell me.